The category-picker screen still relies on helpers from the ads package: a chained foreground check whose class and method names are unclear, a directory holder, and the old network-check name. The other screens are moving to the standard AndroidX process lifecycle and to the app's own file-path definitions. This screen should follow. Its interstitial should still appear only while the app is in the foreground, and it should create the same restore folders the rest of the app writes to. Otherwise the screens drift apart, and the leftover ads helpers cannot be retired.

Today `SelectCategoryActivity.routeWithAd` decides whether to call `showInterstitial()` with `of.k().a().b().a(cf.c.STARTED)`. The names in that chain are unclear, but in the photo list screen the same call carries the comment "Only show the ad while the app is in the foreground". So its intent is a process-wide check that the lifecycle is at least STARTED. AndroidX already provides exactly that: `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. I'll use it directly rather than wrap it in yet another helper. That keeps the check readable and matches what the photo list activity now does. The else branch and the `interstitialAd != null` guard stay as they are.

`createDirectories()` currently creates `AppDirectories.appDir`, `imagesDir`, `videosDir` and `audiosDir` when they are missing. The photo list and audio screens now copy restored files into `FileUtils.IMAGEDIRECTORY` and `FileUtils.AUDIODIRECTORY`, and the video screen imports `FileUtils` too. This screen should therefore prepare those same folders: `APP_DIRECTORY` plus the image, video and audio directories. If it kept creating the old holder's paths while the restore screens wrote elsewhere, the folders made up front would be the wrong ones. I still need to confirm whether the old and new paths point to the same locations, because that decides whether existing users find previously restored files where they expect them. Since `mkdirs()` creates parents, the order of the four checks is not critical.

The connectivity gate moves from `AdUtils.isNetworkConnected` to `AdUtils.isOnline`, which is the name the audio screen now uses. I'm assuming it has the same meaning; that is worth a glance at its body. After this, the imports of `cf`, `of` and `AppDirectories` go away from this file. Other callers elsewhere probably still need the same treatment before those classes can be deleted, and that needs a look across the project.

A test should pin down three things. The interstitial is shown only when the process lifecycle is at least STARTED, and it is not shown once the app is backgrounded. After `createDirectories()`, all four `FileUtils` directories exist, including when some of them already existed beforehand. The consent and ad-loading path is still entered only when `isOnline` reports connectivity.